Rows in our shared list adapter that run timers or animations have no way to learn when they scroll on or off screen. They keep working while hidden, which wastes effort and can update views nobody sees. Such rows should be told when they become visible and when they leave, so they can start and stop that work.

Today ListAdapter routes binding through its registered ViewRenderer list: onBindViewHolder calls holdItem and then the renderer for the holder's itemViewType. It does nothing when a holder is attached to or detached from the window. Binding is the wrong moment to start a timer, because a bound row may not be visible yet, and it may stay bound after it scrolls off. RecyclerView's own onViewAttachedToWindow and onViewDetachedFromWindow mark the visible span exactly, so I hook those. I don't route the calls through the renderers, since that would touch every renderer. Instead I add a small opt-in interface in the helper package, WindowAttachable, and the adapter forwards to any holder that implements it with a safe cast.

Holders that don't implement it are left alone. Rows that do should expect detach to come before recycling, and attach to be able to happen again for the same holder. The partner list's adapter probably needs the same hookup, which still needs a look. A test should check that an implementing holder gets onAttachToWindow and onDetachFromWindow in order when attached and then detached, and that a plain holder causes no error.